The crop screen has a play button for previewing the selected part of a recording. No test checks what that preview actually plays. A regression could play the whole take, start or end at the wrong sample, or play nothing, and no test would catch it. I want a test that records a known signal, drags the start and end marks to the middle half, taps play, and confirms that the audio sent to the device is exactly the samples between the marks. The existing test for writing the cropped span should keep working unchanged.

The crop test, croppingBetweenTwoMarksWritesThatSpan, currently does all of its setup inline. It shows RecordAudioFragment, taps pause, speaks a one-second tone, stops and taps done. It then waits for flow.saved, opens the crop screen and drags startMarker to a quarter of the interactiveEditor width and endMarker to three quarters. After that it checks the 500 ms duration and decodes the written MP3. A preview test needs that same setup, so I am moving it into a private helper that takes the samples to speak and returns the RecordAudioCropViewModel. Both tests then share one path. The existing test becomes a one-line call followed by its unchanged assertions.

For the new test I need to see what reaches the audio output. Robolectric's ShadowAudioTrack accepts an audio data listener, which is better than adding a test hook to the player. I register it before recording so nothing is missed, and it appends every written byte array to a ByteArrayOutputStream. The callback may fire from the player's thread, so I guard the writes with synchronized on the stream. The listener appears to be static. Whether Robolectric resets it between tests still needs a look, so that captures from other tests do not leak in.

Tapping playButton starts the preview. The wait condition needs care. Before playback starts, playbackStateLive may already read STOPPED, so waiting for STOPPED alone could return before any audio is written. I therefore wait for AudioClipPlayer.PlaybackState.STOPPED and for at least some captured bytes. Only then is the capture complete.

The captured bytes should be 16-bit PCM. I read them little-endian into a ShortArray of size bytes / 2. If the player wrote another format or byte order, this comparison would fail loudly, which is the point.

The assertion is exact. The preview must equal heard.copyOfRange(11025, 33075), the middle half of the 44100-sample tone and 22050 samples long. That matches the sample count the existing test expects from the decoded file. Comparing whole arrays pins both boundaries and the content, so an off-by-one start, a full-take preview or extra padding or silence would all fail. Because the preview is raw PCM rather than MP3, no codec delay gets in the way, and the comparison can be sample-exact. The new imports for ByteBuffer, ByteOrder, ShadowAudioTrack and AudioClipPlayer go in with the test.